Click handlers across the app are written as Java lambdas. We want every click listener written as a plain anonymous View.OnClickListener class instead. This applies here to the full-screen image viewer's tap-to-close, with behaviour unchanged: tapping the image still finishes the activity.

In this activity, the RecyclerView adapter's onCreateViewHolder builds a full-screen ImageView with FIT_CENTER scaling. It attaches a click listener as a lambda, v -> finish(), so tapping the image closes the screen. The same lambda style is being replaced across the codebase: the navigation back button, the countdown view, the tag view items, and the settings and edit controllers all move to explicit anonymous View.OnClickListener classes. This file needs to follow for consistency, probably so the code does not rely on lambda support.

I write an anonymous View.OnClickListener whose onClick calls finish(). An unqualified finish() inside an anonymous inner class still resolves to the enclosing activity, because neither the listener nor View.OnClickListener declares a finish method. So, unlike the settings controller, there is no `this` that needs qualifying. I have to add the android.view.View import. A manual check should confirm that tapping the image still closes the activity.